The countdown view sets its text size with the bare unit value 2 instead of the named scaled-pixel unit. Only one of those spots has a comment explaining that 2 means sp. Readers have to look up what the numbers mean. The calls should state their unit by name so the code explains itself, while the on-screen sizes stay exactly the same.

In CountdownView, both waitResult and the countdown start path call binding.time.setTextSize(2, …). One call passes 11 and the other passes 14. Only the first call carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The literal works, but it is opaque and easy to copy wrongly. A reader could mistake it for a pixel size. I want to replace the literal with the TypedValue.COMPLEX_UNIT_SP constant and import android.util.TypedValue. Once the constant names the unit, the comment is redundant, so I drop it. The constant's value is 2, so rendering does not change. The 11 and 14 sizes, the wait-result string and the seconds text stay as they are.

I could instead call the one-argument setTextSize, which already defaults to sp. I prefer naming the unit, because it makes the intent visible at the call site. The same cleanup is being done in FloatingDialog, where -1 becomes WindowManager.LayoutParams.MATCH_PARENT. A test, if one is added, should check that the time text reports 11sp after waitResult and 14sp after a countdown starts.